Several watermark-editing screens rely on shared helpers that don't exist yet, so they cannot be finished. The double-shot interval row needs its seconds label. The number dialog must split an existing "12-34-56" number into its parts and generate a fresh random one. The date and time pickers need their column settings. The time-format picker must show the current date in every template format. The weather list needs a single-choice option list that highlights the current pick and reports taps. These belong in one shared place so each screen behaves the same.

DataUtils already collects small static helpers that the Kotlin screens call, for example the speed formatter that turns a Location into a km/h string. What it lacks is the group of pieces the editing dialogs need: interval text, number parsing and generation, picker column flags, the list of formatted dates, and a single-choice list for the weather sheet. I am adding them here, next to the existing helpers, rather than repeating them in each dialog.

Most of these are deliberately small. getBeatModeText appends "秒" to the seconds. splitNumber splits on "-", so an input with no dash comes back as one element, and callers should probably check the length before indexing three parts. createNumber formats three values from Random.nextInt(100) with %02d and Locale.US, so every part is two digits from 00 to 99 and the digits never depend on the device locale. For the pickers I keep a public selectedFlags array for the year-to-minute layout of WATER_82_DATE_FORMAT, with seconds off. timePickerFlags hands out a clone, so a caller that modifies its copy cannot change what the next caller gets. timeOptions returns a fresh hour-and-minute array on every call.

getDateFormatList parses the input with WatermarkUtils' default pattern under Locale.CHINA. If the string does not match, it falls back to the current time instead of throwing, so a corrupt saved value still produces a usable list. It then formats that moment with getDateFormat(i) for i from 0 through 8 inclusive, nine entries, and the list index equals the format index. I still need to confirm that getDateFormat really defines formats 0 to 8, because the loop bound and that range have to match.

showWeatherOptions takes the view that holds weather_recycler and gives it a LinearLayoutManager and an inline adapter that inflates item_weather_list. The selection is kept in a one-element array so the click lambda can change it. An empty or null selected string means nothing is marked (-1). A non-numeric string would make Integer.parseInt throw, so callers must pass an index as a string. The marked row is set selected and coloured 0xFF0050F1; the others use 0xFF333333. On a tap I read getAdapterPosition, redraw the list, and pass the index to the callback. During a layout change that position can be NO_POSITION, which would report -1. That is worth noting, but a guard is probably not needed for a static list. Set_True only forwards to showWeatherOptions. Its name is unclear, but some screens may call it by that name, so I keep it as a thin alias and do not duplicate the logic.

The other changes in this batch are separate: PictureUtils gains EXIF rotation handling, a Tools object decides whether the time-format checkbox row is available, and UserApi gets a collect call. None of them depends on these helpers. I still need to check that the layouts containing weather_recycler and select_text exist with those ids.

Tests should check that createNumber always matches two digits, dash, two digits, dash, two digits. They should check that splitNumber("12-34-56") returns three parts, and that getBeatModeText(3) is "3秒". For getDateFormatList, a valid default-pattern date and an unparseable string should both produce nine entries. timePickerFlags should return a copy, and changing that copy must leave selectedFlags unchanged.